The guide definitions build their step and action lists through several different helpers. The customer history guide calls an opaque `o6.p_2.i`, and other guides go through `collections.ListFactory.listOf`. That makes these tour files hard to read and ties them to helpers whose meaning isn't obvious. I want every guide to build its fixed lists the same, readable way. The tours' contents, step order and playback must not change.

In CustomerHistoryGuide, the finance summary actions (finances tab run, a 500 ms pause, then the summary run) and the final eight-slot steps array are turned into lists by `o6.p_2.i`. The name says nothing about what it does. Elsewhere the same job is done by `ListFactory.listOf`. Both probably just wrap an array into a fixed-order list. I'll use Kotlin's `CollectionsKt.listOf` everywhere, because it is the standard, recognizable helper and it fits the guides already built on Kotlin types. I'll keep `ListBuilders.singletonList2` for the single-element cases. Those aren't confused, and changing them would widen the change for no gain.

Order is the edge case that matters. The comments say the finances tab must be selected before the open-invoices and by-job steps, and that slot order is playback order from index 0 to 7. So the replacement has to keep array order exactly. `listOf` on an array does that. Each touched file needs the `kotlin.collections.CollectionsKt` import. Where `collections.ListFactory` becomes unused, that import has to go. Other guides (CommonMaterials, Customers, Estimate, and probably more) get the same treatment. A test should build each guide and check its step count, the order of titles, and the action order inside steps like the finance summary. It should also confirm that nothing still references `o6.p_2` or `ListFactory`.